Inviting friends to a circle should let a user share that circle to WeChat and to QQ, with a "分享成功" toast confirming each share. Today nothing checks that this works. Sharing is a main way circles spread, so a break here would go unnoticed and should be caught before release.

The invite test class already covers the in-app invitation message: it checks msgType 13, the sender "10001" and circle "c2". It says nothing about external sharing from MyFriendActivity, the screen opened with a "circleid" extra. I want a Robolectric test that logs in as 10001 and loads the top info for circle c2 through DataCommandFactory.getCircleTopInfo, so the share has real circle data to work with. Then it opens MyFriendActivity and taps the wechat_session and qq_share buttons.

The two channels differ. WeChat reports its result back through WXEntryActivity, so the test has to follow the started intent into that activity with UserSteps.follow before looking at the toast. QQ probably reports through a callback, so the toast can be checked right after the click. I reset ShadowToast between the two so the QQ check cannot pass on the WeChat toast. The test should pin down the exact "分享成功" text for each channel. Whether the share SDKs need further test doubles in the other files still needs a look.